In the code that runs when the second player dies, each strike on a linked player builds a damage source, keeps it in a local, checks that local against null, then builds a second identical source for the actual hit. This happens for all three strikes in both branches. The check can never fail, so every strike constructs an unused object and the blocks are roughly twice as long as needed. That makes the "change all copies together" rule harder to follow. Please remove the redundancy without changing damage amounts, death messages, timing, or order.

Right now each of the two twin-strike blocks in Player2EntityDiesProcedure does the same thing three times. It creates an anonymous DamageSource whose m_6157_ returns the "death.attack.twin" message and whose m_19385_ returns "twin", stores it in _damageSource, _damageSource2 or _damageSource3, and tests that local with `!= null`. Inside that check it then builds a fresh, identical anonymous DamageSource inline and passes it to entityiterator.m_6469_ with 200. The stored local is never used for anything except the null test.

A `new` expression cannot produce null, so every guard is always true. The locals just allocate an extra object per strike and double the length of each block. The comment above the first strike asks that all copies of this source shape be changed together. Having six definitions that only exist for a pointless check, next to the six that actually do the damage, makes that harder to honour and easy to get wrong.

My fix is to drop the locals and their guards and keep only the inline construction passed straight to m_6469_. I thought about going the other way: keep one named source and pass it to all three calls. I'm not doing that, because it changes which object each hit receives. The queued lambdas would also capture an object made at death time rather than at strike time, which is a real behaviour change. A shared helper method would shrink the copies further, but it would add a new member to the class, and the goal here is only to delete dead code. Leaving the inline form also keeps the existing "change all copies together" comment accurate.

Order has to stay exactly as it is, because the comments depend on it. In the first block, the immediate strike comes first, then the IMMUNE effect is removed with m_21195_ when entityiterator is a LivingEntity, then the 20-tick queueServerWork, then the nested 20-tick one. The comment says only the later two strikes follow the effect removal. In the second block, the item drops come first and the first strike follows them. Then m_146870_ is called on entity, guarded by `!entity.m_9236_().m_5776_()`, and after that come the two delayed strikes. When I collapse the guarded call into a direct one, I must keep these middle statements between the immediate strike and the first queueServerWork. I must also keep the second queueServerWork nested inside the first, so the delays still add up to 20 and 40 ticks.

Because the `if` bodies were single statements without braces, removing them only shifts indentation. The closing `});` pairs of the two nested lambdas must still match. The world cast, the registry lookup through Registries.f_268580_ and DamageTypes.f_268585_, and the amount of 200 all stay the same in every call. No other files need to change. Removing the locals probably leaves no import unused, since DamageSource is still constructed, but that is worth a quick look.

For a test, I'd let the second player die with a linked twin present and check three things. The twin should take three hits of 200: one right away, then at 20 and 40 ticks. The death message should use the "death.attack.twin" key with the id "twin". In the first branch, IMMUNE should already be gone before the first delayed hit lands. In the second branch, the drops should appear before any damage, and the dying player should be discarded only on the server side.